Several family-section screens, including the review action bar, draw their labels through a helper called `z1_2.b`. The name says nothing about what it does, so anyone reading these screens has to look it up to learn that each call just places a text label. Switch these labels to the standard Material 3 text composable so the screens read as ordinary Compose code and match each other. Nothing on screen should change: the same strings, colours, typography and state-driven wording (the delete button label, the expand arrow) must appear as they do now.

Right now every label in this class goes through `z1_2.b`, called with seventeen positional arguments. They are the text, a null modifier, a colour (either 0L or a `ColorScheme` entry), a run of zero and false defaults, an optional `Typography` style, the composer, two changed-flag ints and a default mask. The delete action shows "Удаляем…" while `l0.c_2.g(state)` holds and "Удалить" otherwise, in the scheme's error colour. The optional-protection header shows two fixed strings in `labelLarge` and `bodySmall`, then an arrow in `titleLarge` that is "↑" when `state` holds true and "↓" otherwise. The helper's name is unclear, and that alone makes these screens harder to read than they need to be.

The argument list already has the shape of the Material 3 `Text` entry point in `TextKt`. The existing comments treat the masks that way: 131066 is 131070 minus 4 for a passed colour, and 65530 also drops bit 16 for a passed style. So I plan to change only the callee and the import, from `F.z1_2` to `androidx.compose.material3.TextKt`, and keep every argument exactly as it is. I won't rebuild the calls with fewer arguments or a wrapper, because that would make me recompute the changed flags and masks, and those are easy to get subtly wrong. Before I switch I still need to confirm that `TextKt.Text`'s parameter order matches what `z1_2.b` takes, because the mask comments only hold if it does.

There are edge cases I must not smooth over. The first changed-flag argument is 0 for the conditional strings here (the delete label and the arrow) and 6 for the constant strings. I keep those values as they are rather than making them uniform. The arrow still casts `state.getValue()` to `Boolean`, so `state` must keep holding a non-null Boolean. The `composer.end(true)` calls around the header stay where they are, so the arrow stays in the same node.

The same swap has to happen in the sibling screens, `ScenarioSections`, `ProfileSections` and `ConnectionCardContent`, along with other files that use the helper. `ConnectionCardContent` calls it fully qualified as `F.z1_2.b`, so it needs a new import rather than a replaced one. Once all of them are done I should search for any remaining `z1_2` references. Whether the helper itself can then go away still needs a look.

A test should pin down what the user sees. A UI or screenshot check should show "Удалить" when idle and "Удаляем…" while deletion runs, rendered in the error colour. The header should show "ДОПОЛНИТЕЛЬНАЯ ЗАЩИТА" and the subtitle in `onSurfaceVariant`, and the arrow should flip between "↑" and "↓" as `state` changes. The same labels in the other screens should look the same as before the swap.